Our drawing code is inconsistent. Graphics and Image are imported from several different packages depending on the file: ui.core.gfx, device.ui.canvas, platform.ui.paint and others. Transformed image drawing also goes through differently named helpers on GameCanvas. Depending on the file, that is drawTransformed, drawHighlighted, drawWithShadow or drawImage, reached through either textBundle or renderer. BurstEffect should use the single shared graphics package and the one transformed-draw entry point that everything else is being moved to. This keeps the code coherent and lets it compile against one API.

BurstEffect imports Graphics and Image from ui.core.gfx. Its transformed cases all call GameCanvas.textBundle.drawTransformed, passing the current frame, a computed x and y, and the kind as the transform. Those cases are the one whose x is measured from the right edge of frames[2], kind 4 where both axes use the far edges, and kind 5 where only y is measured from the bottom. The project is converging on platform.ui.graphics for Graphics and Image, and on a single textBundle.draw method with the same argument order (graphics, image, x, y, mode). Other classes such as Bone, AnimatedSprite2, Smiley and IconImage are moving the same way.

The fix is to switch both imports and rename each drawTransformed call to draw. The position arithmetic and the transform value stay exactly as they are, so placement relative to frames[2] and the offsets table does not change. I am not adding a wrapper or keeping drawTransformed as an alias, because every caller is moving to the single entry point. The remaining callers in files not yet updated still need a check, as does textBundle's declared type, to confirm that draw has the expected signature. A test should check that each kind still lands at the same coordinates with the same transform as before; the comment's example of x - 9 is a useful fixed point.